The payment-key view binder, and its sibling binders for this and other holders, extend unclear classes such as l_2 from a package named uf. They also look up view IDs through a nested R.ViewIds class rather than the standard R.id. That makes the binders hard to read and tie to the PlaceHolderView library they belong to. The binders should extend the library's named binder types and use the standard resource IDs, so they are clear and build against the real API.

Right now HolderPaymentKeys$ViewBinder extends uf.l_2 with type arguments HolderPaymentKeys and android.view.View, and passes R.layout.holder_payment_keys and false to the parent constructor. In bindViews it finds rl_paystack as a RadioButton and paymentkey as a TextView through ViewIds.rl_paystack and ViewIds.tv_payment_key. Both the parent type and the ID holder are unclear names. This is a plain binder, and its generic shape matches com.mindorks.placeholderview.ViewBinder, so I switch the superclass to that and look up R.id.rl_paystack and R.id.tv_payment_key directly. That lets me drop the R.ViewIds import.

The same substitution has to be made in the sibling binders. The expandable binder moves to ExpandableViewBinder. The swipe and directional binders move to SwipeViewBinder and SwipeDirectionalViewBinder, using FrameView, SwipeOption/SwipeDirectionalOption, SwipeDecor and SwipeDirection in their method signatures. HolderCashoutHistoryItem$ViewBinder moves to ViewBinder as well. I keep the constructor arguments and field pairings unchanged, because rl_paystack must still be a RadioButton. The main check is that the project compiles. A test should confirm that the layout inflates and both fields end up non-null with the right types.